AppConfig now exposes its settings as Kotlin properties (token, drataviaId, phone, isPad, toMain, gson and others) instead of Java-style getter and setter methods. The registration and login screens still call the old accessor methods, such as setToken, setDrataviaId and getDrataviaId, which no longer match the new shape, so these call sites need updating for the app to build. The registration fragment's behaviour must not change: after a successful registration or login it still stores the token and putaoid in AppConfig and saves them to preferences, with a null saved as "".

In RegisterTwoFragment, three response handlers repeat the same success step. One is a RegisterResult with code 200, one is a LoginResult in the 200 branch, and the third is the plain-registration RegisterResult. Each one calls AppConfig.setToken(it.token) and AppConfig.setDrataviaId(it.putaoid.toString()), then reads both values back through AppConfig.getToken() and AppConfig.getDrataviaId() and saves them with PrefsUtils.save, falling back to "" when a value is null. AppConfig now offers these values as properties, probably because it has become a Kotlin object, so the setter and getter calls have to become property assignments and reads.

The rewrite is mechanical. It becomes AppConfig.token = it.token, AppConfig.drataviaId = it.putaoid.toString(), and reading AppConfig.drataviaId ?: "". I am leaving the AppConfig.getToken() reads as they are. That only works if AppConfig still provides a getToken() function next to the token property, for example one that reads a stored fallback. I need to check this in AppConfig, because a plain Kotlin property would not accept that call from Kotlin. I also keep reading the values back from AppConfig instead of saving it.token directly. The existing comment says the saved values are meant to match what AppConfig holds, so a custom getter or setter could matter here. The Elvis fallback stays as well, so a null still becomes "".

The same change has to reach the other callers: LoginWeChatFragment, NewLoginActivity (toMain, isPad, wxApiHelper, gson, drataviaId for CrashReport) and InputVcodeFragment (phone, token, drataviaId), plus any other file that uses the old accessors. The main check is that the project compiles. A useful test drives each 200 branch and asserts that AppConfig and PrefsUtils end up with the same token and putaoid, and that a null token is saved as "".